The scaffold's text button, and similar button and label call sites elsewhere, fail to compile. The remembered composable lambda is handed to TextButton's content slot without the function type that slot declares. The build should succeed again with the button behaving exactly as before.

In ScaffoldContentLambda, TextButton receives the result of ComposableLambdaKt.rememberComposableLambda, which wraps a TextButtonContent built with mode 3 and the blocked flag, as its content argument. Java checks that argument against the parameter's declared type, a three-argument function for the button's row-scope content. The remembered lambda's static type is probably not seen as that function type, so the call is rejected. At runtime the object probably already implements Function3, so an explicit cast fixes compilation without changing behaviour. That needs a Function3 import. The other ways out, such as wrapping the lambda in an adapter or changing what rememberComposableLambda returns, would add indirection or touch shared code for a pure typing issue.

Everything else stays as it is. buttonEnabled is still passed as the enabled flag, the label still receives blocked even when forceEnabled has turned the button on, and the key 1630206272 and the flags 805306368 and 506 are unchanged. The same problem appears in the toggle, thread-screen and control-dialog content classes. There, TextButton content needs a Function3 cast, while CompositionLocalProvider, SelectionContainer and the OutlinedTextField label need a Function2 cast. A check should confirm that the module compiles and that the scaffold button still shows its label and toggles its enabled state as before.